The class that records how long a user spends browsing materials before picking one has an unclear name, and so do its shared static fields (m, n, o, p). Every click handler that reports material use reads and writes them, and nobody can tell what each field holds without tracing it. Give the class and its fields descriptive names, everywhere they are used, without changing any stats behaviour.

In this holder's click handler, when the tag is a MaterialItem, the code subtracts pa0.o from the current time. It adds that to pa0.m, divides by 1000 and writes the result back into pa0.m. It then builds a pa0 from bi_id, source 4 and that value, and sends it through StatMaster. Finally it sets pa0.p before calling openMaterialEdit. From the call sites, o is the last time the list was shown and n the last time it was hidden (MaterialFragment's recordVisibility). m is accumulated time and p records that a material was picked. I will name them lastShownTime, lastHiddenTime, accumulatedTime and materialPicked, and the class BiCostTimeRequest.

This is a pure rename. I keep the order of statements and the arithmetic exactly as they are, because these fields are shared global state. The flag must still be set before navigation. The class and every reference to it have to change together, or the build breaks. That covers the other card holders, the search and material adapters, MaterialFragment and probably more. I will also update the comments that mention pa0. To check it, the project must compile, and a click should still send the same stat values and set the flag before the editor opens.